The Messages screen in settings never loads the inbox on its own. Users who open it see stale or empty messages until something else triggers a refresh. Opening Messages should fetch the inbox fresh each time. The large settings content call also needs the test-notification action in the slot where the refresh action currently goes, so that the test notification button does what it says.

Right now the settings composable hands `refreshMessages` to the big content call in the slot right after `markMessageRead`. Nothing ties a refresh to navigation, so the inbox is only as fresh as whatever last loaded it. I want the fetch to follow the screen itself. I derive a boolean, `messagesShown`, from `screen.getValue() == NavDestination.Messages` and run a `launchedEffect` keyed on it through `runtime.Updaters`. Inside, I call `refreshMessages.invoke()` only when the flag is true. Keying on the boolean rather than on the whole destination means the effect restarts only when Messages is entered or left, not on unrelated navigation. Leaving Messages also restarts it, which is why the guard matters: otherwise it would fire a useless fetch.

I don't put the refresh in a click handler, because there are several ways to reach the screen and the effect covers them all. Once refreshing happens here, that argument slot probably belongs to `sendTestNotification`. I still need to confirm against the content signature that this parameter really is the test-notification callback. One edge case is returning to Messages after leaving it, which should fetch again because the key flips back to true. Another is recomposing while on Messages, which must not refetch. A test should count refresh calls across entering, leaving, re-entering and recomposing, and check that the test-notification control calls `sendTestNotification`.